The top-bar row in this composable takes the add button's visibility argument as an AccountType. In practice it carries the optional add action, a Task, so callers have to pass the wrong kind of object. A null-check casts the field back to AccountType. The constructor should accept the add action as a Task, so the add button's presence and its action line up with what callers actually have.

The lambdaId 1 constructor takes `thirdCapture` as an `AccountType` and stores it. The top-bar body then only tests `(AccountType) this.thirdCapture != null` to decide whether to open the 530901542 group and emit the 40-size add button. The value is never used as an account type, only as a presence flag. According to the doc comment, `firstCapture` is the click Task. So the parameter type is probably mismatched with what the caller has, which is an optional add action. I'll change the constructor parameter to `Task` and drop the cast in the null-check, leaving the branch logic alone. Both branches still open one group that the trailing `endGroup(false)` closes. I won't touch the field's declared type here beyond what compiles, and that field declaration still needs a look.

Other changes: every call site constructing this holder with lambdaId 1 has to pass a Task or null instead of an AccountType. The doc comment stays accurate. A test should pin down both cases: the add button is emitted when a non-null Task is passed and omitted when null, and group start/end stay balanced either way.